The bill note screen refers to its HTTP client, JSON parser, logger and list adapter's load-more module through short names whose meaning is unclear. Nobody can read or change that code with confidence. It also does not line up with the public APIs of the libraries the project depends on. The screen should call those libraries by their real, documented API names, the way the notice, wallet and "my likes" screens are being brought in line. Loading, paging, refresh, logging and response parsing must behave exactly as they do today.

Right now `BillNoteActivity` does three things through these unclear names. It registers a load-more listener with `w(new h_2() …)` and calls `p()` and `q()` on the load-more module. It builds a GET request with `d.q.a.a_2.a(url)`, which it types as `d_2`. It sets the token with `s` and `hd_id` and `page` with `v`. It then casts to `d.q.a.k.a_2` and fires the request with `d(new d.q.a.d.c_2() …)`. In `onSuccess` it logs `response.a()` through `f_2.c` and parses the body with `d.a.a.a_2.o`. It checks `z("code") == 200`, pulls `C("data")`, and turns `B("data").d()` into `BillListBean`s with `d.a.a.a_2.n`. Finally it feeds `z("last_page")` and `E("current_page")` into `UiHelper.isNotGreaterThan`.

My job is to map each of these to what it evidently is in the libraries already on the classpath:
- The load-more calls become BRVAH's `setOnLoadMoreListener` with `OnLoadMoreListener`, plus `loadMoreComplete` and `loadMoreEnd`.
- The request calls become OkGo's `OkGo.get`, `headers`, `params` and `execute`, with a `StringCallback`, and `Response.body()` for the body.
- The log call becomes Logger's `Logger.d`.
- The JSON calls become fastjson's `JSON.parseObject`, `getIntValue`, `getJSONObject`, `getJSONArray`, `toJSONString`, `JSON.parseArray` and `getString`.

The sibling activities get the same mapping. I keep it consistent with them so one reading of the API names applies everywhere.

I'm replacing names one for one rather than restructuring, for example pulling the request and parse into a shared helper. The goal is readability without any behaviour change. A refactor here would make it hard to confirm that nothing moved. For the same reason I leave the control flow alone: the order of `currentPage++`, the completion call, `query(false)` and the `isLoaded` check stays as it is. So do the immediate `setRefreshing(false)` and the clearing of `mList` only on a first-page 200 response.

I import the same four types the notice screen imports: `JSONObject`, `OnLoadMoreListener`, `Request` and `Logger`. I leave the other references fully qualified (`OkGo`, `GetRequest`, `StringCallback`, `Response`, `JSON`), which keeps the import block small. The request variable becomes the raw base `Request` and is cast to `GetRequest` before `execute`, mirroring the existing cast.

Types need care at the `isNotGreaterThan` call. The old code passed one integer-returning getter and one string getter. I must keep an `int` for `last_page` (`getIntValue`) and a `String` for `current_page` (`getString`), or I'd silently pick a different overload or fail to compile. That method's signature in `UiHelper` still needs a look. `getIntValue` returns 0 for a missing key, so I should check that this matches what `z` did. Otherwise a response without `code` or `last_page` could behave differently. A missing inner `data` array would probably still fail on `toJSONString`, as before.

Other files follow the same pattern. `WalletActivity` uses a POST builder (`a_2.l`) and `x(this)`, so its mapping is probably `OkGo.post` and a tag call, but I should verify. Its toast utility also moves to `ToastUtils`. The other screens use `OnItemChildClickListener` and `BaseQuickAdapter`. The remaining files should be grepped for any leftover short-named imports.

Beyond a clean compile against the real dependencies, a test should feed `query` a sample body and check several things:
- with `code` 200, nested `data.data` rows and known `last_page`/`current_page` values, `isFirst` true replaces the list and false appends to it;
- `isLoaded` matches `isNotGreaterThan` for those values;
- a non-200 code leaves `mList` untouched;
- the request carries the `token` header and the `hd_id` and `page` params.